On the reset-phone-number screen, tapping next can crash when the current phone number is not known, because the comparison with the entered number assumes it is set. Separately, after the next button is re-enabled, its text keeps the disabled look. Both should behave correctly.

The click handler first checks the entered mobile with CommonUtil.isChinaPhoneLegal. It then calls currentPhone.equals(mobile) to catch the case where the new number matches the old one. If currentPhone was never filled in, for example when the account has no bound phone or the value did not arrive, that call throws a NullPointerException. mobile comes from getText().toString(), so it is never null, and calling mobile.equals(currentPhone) gives the same result when both are set. When currentPhone is null it simply returns false. I prefer this to adding an explicit null guard because it is smaller and keeps the same branch order.

In the delayed runnable, bt_next.setEnabled(true) re-enables the button, but its text color probably stays in the disabled style. Calling ReadyUtil.setCommonButtonTextColor(getMyActivity(), bt_next) right after it should restore the normal color. I still need to check that helper's exact behaviour. A test should cover a null currentPhone with a valid number, the same-number dialog, and the button's text color once it is re-enabled.